When a dangerous-permission request is interrupted, Android returns empty result arrays. Today that outcome is treated as a grant, so the follow-up action runs even though nothing was granted, and it may then fail without the permission. An interrupted request should count as a denial instead.

Right now onPermissionsResult starts with userHasDeniedPermission set to false and loops over permissions, setting it to true only when an entry in grantResults is PERMISSION_DENIED. When Android cancels a request it delivers empty arrays, so the loop never runs, the flag stays false, and the code behaves as if the user granted everything. The doc comment says this on purpose, but it is the wrong choice because the follow-up action then runs without the permission.

The smallest fix is to seed the flag with grantResults.length == 0 so an empty result starts out as a denial, and to rewrite the doc comment to match. I leave the loop alone. It still indexes grantResults by the length of permissions, which assumes the two arrays have equal length. The code after the loop that acts on the flag probably needs no change. A test should cover three cases: empty arrays skip the follow-up action, all-granted results still run it, and a single denied entry still blocks it.